The quest pager builds each page by reflectively copying a fragment that the host keeps as a long-lived, never-attached instance. Each page should be created directly as a fresh fragment of the right type, without reflection and without the host holding unused page fragments.

Right now `fragmentList` is a plain `val`. It holds one `QuestFirstFragment`, one `QuestSecondFragment` and one `QuestThirdFragment` for the host's whole lifetime, and those are never shown. `createFragment` only reads `javaClass` off them and calls `getDeclaredConstructor().newInstance()`. That needs a reflective no-arg constructor and hides the page types behind a lookup. The obvious simplification, returning `fragmentList[position]` from the stored list, would be wrong. ViewPager2 can ask `createFragment` for the same position again once a page's fragment has been destroyed, and handing back a fragment instance it has already used is probably a crash or reused stale state.

So I make `fragmentList` a `get()` property. Each access builds new instances, and `createFragment` can just index into it. The cost is that each call builds all three fragments and throws two away, which is cheap for empty constructors. `getItemCount` stays `PAGE_COUNT + 1`, and the comment tying it to `fragmentList.size` still holds. A test should check that repeated `createFragment` calls for the same position return distinct instances, and that each position yields the expected fragment class.